GB2312 text in QR codes decodes wrongly for characters in the symbol rows of the character set. Greek letters such as α come out as other characters, while common hanzi decode correctly. Both ranges should decode to the right characters so mixed text reads correctly.

Each GB2312 character arrives as 13 bits. The decoder splits that value by 0x60 into a high and a low byte, then adds an offset. Values below the threshold get 0xA1A1 (the symbol rows), and the rest get 0xA6A1 (the hanzi rows). The threshold is 0x3BF, but the low byte never exceeds 0x5F, so only high bytes 0 to 3 take the first offset. Symbol rows with high bytes 4 to 9 wrongly get 0xA6A1. Hanzi start at high byte 0x0A after the 0xA6A1 offset, so the real split is 0xA00. I am fixing the constant and its comment rather than rewriting the branch, because the offsets themselves are correct.

A test should decode one character from each range through decodeGB2312Segment. α (0xA6C1) has high byte 5, which the old threshold misroutes. 中 (0xD6D0) checks that the hanzi branch still works. The test should expect "\u03B1\u4E2D".